On the point card form, the barcode picture does not match the card. After a barcode type is picked, the number printed under the barcode is the card's own number, but the bars encode the type's sample number. A point card's barcode should scan as its own membership number, and the form should not fail when a number cannot be encoded in the chosen type. I also want tests for two flows. First, registering a point card with a default image and no barcode, then editing it in place. Second, the credit card form refusing a card with no company picked.

In `PointcardRegistActivity`, when a barcode type is picked, the number under the barcode is set from `ICard.DefaultBarcodeString[viewId]` only on some path, so `mBarcodeText` can hold the card's own number. For any format other than AZTEC, though, the string handed to the encoder is always `ICard.DefaultBarcodeString[viewId]`. So on an existing card, the caption and the bars disagree, and the bars are the sample of the type, not the membership number. The fix is to encode whatever `mBarcodeText` currently shows. That is the card's number when there is one and the sample otherwise, so for formats other than AZTEC the caption and the image agree whenever a number of up to 16 characters is encoded. I keep the posted draw, because the view's width and height are 0 before layout.

`drawBarcodeImage` has two more flaws I want to fix while I'm there. The length guard calls `strBarcode.substring(0, 16)` and throws the result away, so anything longer than 16 characters goes to the encoder unchanged. It needs to reassign the string. Also, only `WriterException` is caught. Now that real card numbers reach the encoder instead of samples built for each type, a number the format cannot hold becomes a real case, and I expect the encoder to report that as an `IllegalArgumentException`. Catching both keeps the existing behaviour: log through `Microlog.Error` and leave the view with whatever image it had. Validating each number against each format in the form would be another option, but it would duplicate the encoder's own rules.

For the tests, I add a point card scenario to `CardsTest`. It opens the manager's point card tab, taps the add tile, and expects a `PointcardRegistActivity`. It fills in a name and number, picks the first default image, and picks barcode row 3, which is "none". The form should then show `barcode_no_text` and hide `barcode_image`. After saving, the list should hold the membership card plus the new one, with the right image bitmap. The database should contain exactly one row with image index 3, barcode 3 and type 1. A small `choose` helper opens a picker by its button, clicks a row, confirms with `btn_ok`, and checks that the form is back in front. A `pointRows` helper flattens `selectPointcardAll` into readable strings.

The edit half pins down the actual bug. Reopening the card should hide the image button (`btn_card_change` invisible). Picking barcode row 1, a CODE 39 type, must show the card's number in `barcode_text`, and decoding the drawn bitmap with ZXing's `MultiFormatReader` must give that same number. With the old code, the decode would give the sample instead. After a rename and save, the row must be updated, not duplicated, with the barcode now 1. A second edit that only adds a memo must still leave a single row and the expected list names.

The 16-digit number I use sits right at the truncation bound, so it does not exercise the cut itself. That is acceptable, since the aim here is to check that the right number is encoded. A CODE 39 number that is too long, or a format that rejects digits, is the path guarded by the wider catch; I leave it untested for now.

Separately, the credit card refusal test gets a first step: type a complete, valid-looking card before any company is chosen, and expect `creditcard_regist_input_error1`. I rename the test to say that. In the ordering test I rename the local `cards` list to `shown`, which reads more clearly beside the stored cards.